Many classes post the "data changed, check for unsubmitted records" EventBus message as the bare literal "90913". These include device detail activities and presenters, the upload service and the check-task service. A mistyped copy would silently reach no subscriber. Every sender should refer to one shared, named definition of this tag so the meaning is clear and the senders cannot drift apart.

In DeviceDetailPresenterPpi, two paths post BL_MessageEvent("90913") after a local save and mRootView.refresh(). One is the save path that then looks at operationSCY. The other is the path that stores edits with the flag false, hides the loading indicator and closes the page. The same hard-coded string is repeated in many other activities, presenters and services. Subscribers match on the tag exactly, so any typo or later renumbering would break the link without warning. The number also says nothing about what the event means.

I'll use the shared AL_Constant in the common app library, referenced as AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA, and import it in each sender. That is better than a per-module private constant, because the senders live in several modules and the subscribers probably sit elsewhere. The constant's value probably needs to stay "90913", so existing subscribers keep working. It is worth checking whether subscribers still use the literal and should be switched as well. A test should pin down that both posting paths here still emit the same tag the subscriber listens for.